The video screen breaks in a few everyday situations. With no storage mounted, or when the save folder can't be listed, opening the screen or pressing its buttons can crash instead of just treating nothing as saved. A download whose size the server doesn't report can also crash the progress display. When a download fails, the screen stays stuck: the progress bar remains, the download button stays disabled and nothing tells the user what happened. The screen should stay usable, report a failed download and let the user retry, and its looping bounce animation should not outlive the screen.

Each button handler in `second`, plus the code that runs when the screen opens and after a download finishes, rebuilds `savedFiles`, `savedPaths` and `savedNames` from `saveDir.listFiles()`. The only guard is `saveDir.isDirectory()`. That leaves two gaps. `saveDir` is probably left null when external storage isn't mounted, and then `isDirectory()` throws. And `listFiles()` can return null for a directory that exists but can't be read, and then `savedFiles.length` throws. When either happens, `savedNames` is also never assigned, so any later code that walks it hits a null array.

I will make every listing block check three things: `saveDir` is non-null, it is a directory, and `listFiles()` is non-null. I will also initialise `savedNames` to an empty array, so "nothing saved" is the default state and not a null. The repetition suggests pulling the listing into one helper, or calling `listFiles()` once and reusing the result. I am keeping the fix to the same condition in each existing block so every handler behaves the same and the change stays narrow. Calling `listFiles()` twice is a small cost, and the second call is still the one that gets assigned. I will update the comment on the first block to say that missing storage or an unlistable folder counts as nothing saved.

The progress callback computes `bytesDownloaded * 100 / totalBytes`. When the server sends no length, `totalBytes` is probably zero or negative. Zero makes the integer division throw, and a negative value gives a nonsense percentage. I will use the formula only when `totalBytes > 0` and report 0 otherwise. The seek bar and subheader still become visible, so the user still sees that something is in progress.

`onError` is currently empty. After a failure, the seek bar and subheader stay on screen and the download button stays unclickable with whatever image the download set. The user has no way to retry and gets no feedback. In `onError` I will hide `seekBar` and `subHeader`, restore the `dow1` image on `downloadButton`, make it clickable again, and show a long toast reading "Error! Download failed!". This returns the screen to the state it had before the press.

The bounce animation runs with `repeat(-1)`, and the comment says the handle is kept in a field so it can be stopped, but nothing ever stops it. I will add an `onDestroy` that calls `bounceAnimation.stop()` before calling super, and reword the comment to say that `onDestroy` is where it stops. The field is assigned during setup, so it should be non-null by the time `onDestroy` runs, but I still want to confirm that.

Tests should pin down two things. With storage unmounted, the screen opens, the latest toast is "Error! No SDCARD Found!", and tapping the share button still leaves the download icon at `done`, with no crash. A download of a missing URL saves no file, starts no activity, shows "Error! Download failed!", and leaves the download button clickable with the `dow1` image. That existing failure test should be renamed to say the download can be retried. Alongside this, the grid adapter's inflater stops being static, it releases its frame retriever, and it reports failed deletes. `HttpFetcher` now disconnects its connection and returns null for a body cut off mid-read. Both are separate cleanups that fit this same theme of surviving failures.